The mission history list crashes when a mission comes back with an empty campaignUsers list, because reading the first entry throws. An empty list should act like a missing one: no status, so the button is greyed and the list still renders.

In the history adapter's bind step, the status comes from campaignUsers?.get(0)?.status. The safe call only guards against a null list. An empty list goes straight to get(0), which throws an index-out-of-bounds exception and takes down the whole history screen. The existing comment even admits this. The later branch already handles a null status: anything that is not "done", ignoring case, greys the button and shows the raw status as its text. So the simplest fix is to make the empty case produce null as well.

I'll use firstOrNull() rather than an isNotEmpty check around get(0). It expresses the same rule in one call, keeps the rest of the chain unchanged, and needs nothing else to change. The comment should be reworded so it stops describing the throw. A test should bind a mission with an empty campaignUsers list and check that nothing throws and the not-done branch runs. It should also confirm that a list whose first entry is "done" still takes the done path.